The system-service providers (connectivity, accessibility, system helper, translations, notifications, WorkManager and its scheduler, external-storage permission, in-app review) live in a class that the dependency graph never sees, so none of these services can be injected. The app should get them through Hilt's application-wide graph. The stateful ones should be shared single instances, and the cheap ones can be provided fresh. Wiring needs to happen now because other components, such as connectivity tracking and network status, are moving to injection and depend on these services being available.

SystemServiceModule is currently a plain class with provider functions and no annotations, so Hilt never uses it. I'll make it a module installed in SingletonComponent and mark each function @Provides. For scoping I'm following what each function's documentation says about its behaviour rather than making everything a singleton. WorkManager.getInstance already returns the process-wide instance, so provideWorkManager and provideWorkScheduler become @Singleton. The same goes for provideSystemHelper, which holds an application context, and for the accessibility helper and external-storage permission. provideConnectivityManager says it reads the platform service on every call, so it stays unscoped. So do provideInAppTranslationProvider, provideNotificationManager and provideInAppReviewManager, which only forwards the injected InAppReviewManagerImpl.

There is one nullability issue. context.getSystemService(ConnectivityManager::class.java) is a nullable platform call. Under Hilt, a null result would surface as a confusing failure inside whatever consumes it, for example ConnectivityWrapper, which now gets an @Inject constructor taking ConnectivityManager. Wrapping the call in requireNotNull makes the failure happen at the provider with a clear cause. I'm not adding a fallback because there is no sensible substitute object.

Other things still need a look. Most providers take a bare Context, and Hilt doesn't bind an unqualified Context out of the box. I need to check whether the project binds one somewhere or whether these parameters need the application-context qualifier. That matters especially for provideSystemHelper, whose comment says it requires the application context. InAppReviewManagerImpl, BuildVersionProvider and SharedPrefsHelper must also be resolvable in the graph. NetworkHelper gets its own module built on the injectable ConnectivityWrapper. Tests should check three things: the graph compiles and resolves every binding; the singleton-scoped services come back as the same instance across injections; and provideConnectivityManager fails fast when the platform returns null.